The avatar's pull-to-refresh completion in the profile screen is wired through an unrelated Google Play services callback type with a method named just "a". That makes the refresh flow hard to read and ties app code to a library internal. It should use the app's own animation-finished callback instead.

Right now RefreshCompleteCallback in the profile fragment package implements com.google.android.gms.common.api.internal.v, overrides a(), and calls container.onRefreshComplete(). The type has nothing to do with animations. It is probably used only because its shape fits a no-argument callback. RefreshAnimationEndListener in the widget package already stores and invokes this callback after the avatar's animation ends, and it skips the call when the callback is null. The widget package already has an AnimationFinishCallback interface with onFinished(), but it is package-private, so the profile fragment cannot implement it.

My plan is to make AnimationFinishCallback public. RefreshCompleteCallback will implement it, rename a() to onFinished(), and keep the body calling onRefreshComplete(). RefreshAnimationEndListener's field, its constructor and its call site change to match, and so does the sibling RefreshCompleteCallback in the fragment package. Any other implementers or callers of v that reach this listener still need a look, or they will not compile. A test should check that ending the animation with this callback calls onRefreshComplete exactly once, and that a null callback is still skipped safely.